In GoFinder, the array of place-type strings is named `each` and the Places nearby-search URL prefix is named `key`. Neither name says what the field holds, and `key` looks like an API key. The doc comment on `categoryNames` also refers to `each`. I want names that explain the fields so the parallel-array relationship is easy to follow.

Right now `categoryNames` holds eight display labels and `each` holds the eight matching Places type strings. The comment on `categoryNames` says they must stay aligned by index, for example "Multiplex" beside "movie_theater". The field `key` holds the nearby-search endpoint prefix, not a credential, so anyone reading a call that builds a request from `key` will probably assume it holds a secret. I am renaming them to `categoryTypes` and `nearbySearchUrl`. The `categoryTypes` name mirrors `categoryNames` and makes the pairing obvious. I am also changing the Javadoc on `categoryNames` to point at the new name. Neither the array contents nor the URL string changes, so behaviour stays the same.

Every use of `each` and `key` inside GoFinder has to be updated, and so does any other class that reaches these package-visible fields. I still need to check for those. Alongside this I am making small readability cleanups elsewhere: returning DAO query and insert results directly, and renaming the distance variable `k` to `km`. A build is the main check. A light test could assert that the two arrays have equal length and keep index 5 paired.